Several host test classes each carry their own copy of the same small helpers: sending a packet from the client and letting the server process it, spawning a Steve, looking up the n-th Steve, reading its activity log, and counting items. The copies are drifting apart and clutter the tests. They should live once in the shared test base, so every test uses the same behaviour.

Right now the workshop test deletes a recipe by calling TallaRenNetworking.sendToServer with a WorkshopDeleteRecipePacket, then host.server.runPendingTasks(). That is the same two-step pattern that the bank, home and town tests each wrap in a private send method. I'm moving send into HostTest next to spawn, steve, log and count, so each test class drops its private copy. In this file the workshop test switches to send(...). That leaves its imports of TallaRenNetworking, CompoundTag and Item unused in the lines shown, so I remove them. Any remaining uses elsewhere in the file still need checking before I do.

The one behavioural difference to watch is steve(n). The town test's version took entities in list order. The shared one sorts by entity id, which probably matches spawn order and is more stable. The workshop assertion itself stays the same: after sending, ws.getRecipe("custom_1") must be null. That still confirms the packet is handled on the server within the same call.